When saving a file to the album fails, the app still shows the "the file has been saved to the album" toast, which tells the user the save worked when it did not. The wait dialog should still close, but the success toast should appear only when the copy actually succeeded.

ShowSavedToastTask runs on the main thread through View.post. Today it dismisses the adapter's progressDialog if there is one, then always shows the saved-to-album toast. It has no way to know how the copy in SaveToMediaStoreTask ended, so a failed copy still reports success. The cause is that the background task hands off to this runnable the same way on success and on failure.

I want the dialog dismissed in both cases, because leaving it up on failure would strand the user, and only the toast skipped. So the dismissal stays unconditional and the toast is guarded by a failed field on the task. SaveToMediaStoreTask needs that field, probably set in its catch path before it posts this runnable. The field should be volatile, or set before the post, so the main thread sees it. A test should check that the dialog is dismissed on both paths and that the toast appears only when failed is false.